In the push-token upload service, the local variable that holds the Android version string is named `flag`. That name says nothing about what it holds and makes the DEVICEINFO assembly harder to read. Give it a descriptive name and keep the uploaded values exactly as they are.

Inside `UploadPushTokenService`, the code builds a params map for the `uploadDeviceToken` request. One local, `flag`, is set to "Android " plus `Build.VERSION.SDK_INT`, and it is then joined with `Build.MANUFACTURER` and `Build.MODEL` using semicolons to form DEVICEINFO. The comment next to it describes the result as "Android 23;<manufacturer>;<model>". The name `flag` implies a boolean or a marker, not an OS version label, so a reader has to trace the value to work out what it is.

I'll rename it to `osVersion` and change its single use in the concatenation. I won't inline the expression, because the named local keeps the DEVICEINFO line short and sits well with the format comment. This is purely a rename, so the string sent for DEVICEINFO stays byte-for-byte identical, and APPID, DEVICEID and PUSHTOKEN are untouched. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that DEVICEINFO still matches the commented format.